Asset downloads currently pull each whole file into memory before writing it to disk, and the app keeps several separate hand-written loops for reading from the network or copying streams. Assets should stream straight to disk, and all downloads and copies should share one behaviour.

Today AssetDownloader opens a FileOutputStream on the target in dir and writes the byte array returned by WebUtils.get(file[0] + file[1]). That means each asset sits fully in memory before it reaches the file. Meanwhile ImageFetchTask carries its own HttpURLConnection loop with progress reporting, and ActionMode has its own 8192-byte copy loop. I'm moving the streaming into WebUtils. It gets a download(url, file, progress) that writes to a FileOutputStream as bytes arrive and a copy helper that the other callers share. The timeouts get set in one private open method. I chose this over having get() return a stream so that every caller keeps the same error handling.

For the assets I call WebUtils.download with a null progress, since the outer loop already posts onProgress per file. The IOException path stays as it is: it logs a warning and deletes the partial file. A test should check three things. An asset arrives byte-for-byte identical. A failed request leaves no file behind. A null listener causes no crash.